The comment-list helper classes that belong to CommentListFragment read poorly. The tag click listener compares the RecyclerView scroll state against a bare 0. Its constructor carries boilerplate Javadoc that only restates parameter names. Its @Override markers carry redundant interface-name comments. It also contains a stray `CommentListFragment.class.getName()` call whose result is thrown away. The same noise appears in sibling listeners and runnables, and in the fragment's visibility code, which passes raw 0 and 8. I want this code to read as ordinary maintained Android code, with no change in behaviour, so that future fixes to tag selection are easier to review.

At the moment, `CommentTagClickListener.onClick` resets the page's loaded state. It then bails out, re-toggling the checkbox, when any of these holds: a load is running, a query is running, the refreshable view is computing layout, or `getScrollState() != 0`. The 0 is explained only by a comment. I can swap in `RecyclerView.SCROLL_STATE_IDLE` and import `android.support.v7.widget.RecyclerView`. The condition stays identical and the comment can drop its "(0 is idle)" aside. Inside the `hasCheckFirst` branch, `CommentListFragment.class.getName()` is evaluated and discarded before `tracker.enterPage(...)`. It has no effect, so I delete it. The same dead call sits in `CommentSemanticClickListener`, and I remove it there too.

The constructor Javadoc in this class and in the sibling classes only repeats parameter names, so it goes. That covers `CommentSemanticClickListener`, `TagToggleClickListener`, `FetchCommentFailRunnable`, `FirstCheckBoxClickRunnable` and `HeaderCheckedChangeListener`. The trailing comments on `@Override` go as well, since the implemented interface is already in the class declaration.

In `CommentListFragment`, `reLoadCurrent` builds visibility arrays from 0 and 8 and explains them in a comment. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary. I also rename `setHeaderOrStickyVisible`'s parameters to `headerVisibility` and `stickyVisibility` so the call sites are self-explanatory. The `(RecyclerView)` casts on `getRefreshableView()` can go. The tag-layout post currently constructs a class named `DeliveryInfoView`, an unclear name for what is a runnable. It gets renamed to `TagCheckIndexRunnable`, and that rename has to land together with the class file it refers to. The cast in `FirstCheckBoxClickRunnable` goes too, though I still need to confirm that `viewList`'s element type exposes `performClick()`.

Since this is meant to be purely cosmetic, a test should pin down two things. First, a tag click during a non-idle scroll, or during a load or query, still reverts the checkbox. Second, the stay-time tracker still calls `enterPage` with the same arguments.